In the hero list, the title of a card sometimes shows in the wrong font and at the wrong size. This happens after a card that showed its title as a font glyph is scrolled away and reused for an author name or a plain text title. Plain titles should always look the way the layout defines them, however the view was used before.

The bind logic in HeroViewHolder has several branches for txtTitle. When the item is shown in font, the title becomes a single character decoded from the hex title, the size is set to 25f, and probably an icon typeface is applied too. The other branches only set the text: the author name path, the plain-title path inside the author block, and the plain-title path at the end. Because the views are recycled, a holder that last showed a glyph keeps that typeface and the 25f size when it is rebound for ordinary text. So the fault is state left over from the earlier bind, not bad data.

I will save the title's typeface and textSize once, when the holder is built, while they still hold the layout values. Before each plain text assignment I will put them back. I prefer this to hardcoding a size and font in code, because that would copy the XML and drift from it. TextView.textSize returns pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain textSize setter reads the value as sp and would scale it a second time. The saved values must be read before anything changes txtTitle. The init block only touches shareIcon, so property init order is fine. A test should bind a display-in-font item and then a normal item, and an author item, to the same holder. It should check that the typeface and pixel size match a freshly inflated view.